The quote/estimation/order screen crashes when it is opened without a "from" extra in the intent and it shows a type-2 group that has no items. It should not crash. A missing "from" should be handled the same as any value other than "pending", which shows the "No parts available to Order" empty state.

Right now, when a type-2 group has no items, the code sets pos to 2, makes layout_no_estimation visible, and then calls equals on getIntent().getStringExtra("from"). If the launching intent has no "from" extra, getStringExtra returns null and this throws a NullPointerException. The existing comment even says callers must supply the extra, which is fragile. I'll flip the comparison to "pending".equals(...). That way a null value simply compares as not-pending, and the ordered-parts texts for tv_head, tv_sub_head and bt_view_estimated are set. I prefer this to adding a null check or a default value because it keeps the current branches exactly as they are for non-null values and needs no new local variable.

I'll replace the stale comment with one that describes the null behaviour. Other reads of "from" in this activity may have the same problem and still need a look. A test should start the activity without "from", with "from" set to "pending", and with some other value. It should confirm there is no crash and that each case gets the right empty-state texts.